The privilege screen's search head currently ANDs the privilege and department choices. It should instead filter by one choice at a time: each pick replaces the previous filter, and 全部 means no filter. The test must describe and check that behaviour.

Today ModifyPrivilegeActivity keeps mPriFilter and mDeptFilter and passes their concatenation to mInfoHelper.addFilter, so the two dropdowns narrow together. The test filtersByPrivilegeAndDepartmentWithAllAsNone relies on that. It picks 车辆调派员 and expects only 李娜, then adds 车辆管理科 and still expects only 李娜, then sets the privilege to 全部 and expects 李娜 and 张伟. I am removing the stored fields. Each callback now hands addFilter only its own clause, or an empty string when the id is -1, so the newest selection replaces whatever was there.

The test has to follow that. I am renaming it to filtersByPrivilegeOrDepartmentWithAllAsNone and updating the comment. After the privilege pick it still expects only 李娜. Picking 车辆管理科 next must give 李娜 and 张伟, which shows the department filter has replaced the privilege one rather than stacking on it. The middle step that reset the privilege to 全部 goes away, and the department 全部 step that follows stays. One edge case I should keep in mind: choosing 全部 in either dropdown now clears the filter entirely, whichever dropdown set it.